The user class repeats the shared-preferences file name "lg_preferences" as a string literal in five places: data-plan option save/read and login data save/restore/reset. Other parts of the app that read or write the same preferences may spell it on their own as well. A typo or a future rename in one spot would quietly split settings into two files, so a user could look logged out, or see the data-plan prompt again. The name should be defined once and used everywhere, with no change to how stored settings behave today.

In LGUser, saveDataPlanOption, shouldNotDisplayDataPlan, saveLoginData, restoreLoginData and resetLoginData each call getSharedPreferences("lg_preferences", Context.MODE_PRIVATE) on the application context. They all happen to use the same literal, so nothing is broken now. But the login keys (UserIdKey and the rest) and DataPlanKey depend on every caller naming the file the same way. restoreLoginData reads a missing user id as DEFAULT_USER_ID, which means logged out, so a mismatched name anywhere would log the user out with no error.

I plan to point all five calls at a PREFS_NAME constant in LGPreferences, in the utils package, and import it here. I prefer that shared utility class over a private constant on LGUser because the name belongs to the app's preferences in general, not to the user object. Other classes can then reference the same constant without depending on LGUser. The constant has to keep the exact value "lg_preferences". Any other value would orphan data already stored on installed devices: the user id would fall back to DEFAULT_USER_ID and the data-plan flag to false. MODE_PRIVATE, the keys and the default values all stay as they are. This is the same kind of cleanup as replacing the bare 2 with LGLecturaObject.TWO_PAGES_PER_ITEM in the lectura views. I should still search the rest of the project for other "lg_preferences" literals and move them over too.

A test should check that PREFS_NAME equals "lg_preferences". It should also do a round trip: saveDataPlanOption(true) followed by shouldNotDisplayDataPlan() returns true, and login data saved and then restored brings back the same id. That second check guards against the read and write paths ever pointing at different files.